The monitor detail screen code calls collection helpers through unclear short names such as p20.c0, o20.C0, o20.n0, l9.X, l9.L, l12.b0, km.y0 and the wr0.i empty-list value. Nobody reading it can tell what these do, so the uptime, latency and notification-link logic is hard to check or change. I want these calls to go to the standard Kotlin collection functions, so that each helper's purpose is plain from its name. The screen must behave exactly as it does now: same uptime and latency figures, same series order, same fallback for the last-check time, and same map sizing.

Today the monitor code builds its figures with helpers whose names say nothing. withTimes and latencySeries are sized with p20.c0(iterable, 10). The three count loops (ok checks in the recent window, ok checks overall, and the latency sum) call l9.X() and then throw null when a counter wraps below zero. The points are ordered with o20.C0 and the ComposeSwitchLambda3 comparator. When lastCheckedAt can't be parsed, the code falls back on o20.n0(withTimes). The sub-check results default to wr0.i. MonitorState gets km.y0(bucketStates). The cert-info kinds are held in l9.L(...). The notify-channel maps size themselves through l12.b0(p20.c0(...)) with a floor of 16.

The problem is only about reading the code. Every one of these is a well-known stdlib operation, but nothing at the call site says so. The comments even have to talk around them, for example "the element o20.n0 takes" and "whatever l12.b0 derives". From how they are used I can map each one to a kotlin.collections function. p20.c0 is CollectionsKt.collectionSizeOrDefault. o20.C0 is sortedWith. o20.n0 is lastOrNull. l9.X is throwCountOverflow. l9.L is listOf over an array. l12.b0 is MapsKt.mapCapacity. km.y0 on an array is ArraysKt.toList. wr0.i is an empty list, so CollectionsKt.emptyList() fits, and the local's type becomes List rather than wr0. Other files are getting the same kind of switch, for example to lastOrNull, listOf, throwCountOverflow and setOf. So pointing straight at CollectionsKt, MapsKt and ArraysKt matches that work, and I won't invent a local wrapper.

One option the code suggests is to keep the short names and just add comments. I'd rather call the real functions. Then the names carry the meaning, the comments can name the operation directly, and the unclear helper classes lose a caller here. That may let them go away once every caller has moved. Whether any other callers are left needs a check across the project.

The edge cases all come down to keeping behaviour the same. With lastOrNull, an empty withTimes still gives null, and the branch that uses null stays. Even a found element can carry a null time. The count-overflow pattern keeps `++x < 0` and the `throw null` after the call, so control flow is unchanged. The 16-entry minimum on map capacity stays as it is. sortedWith has to stay stable with the same comparator, so that points with equal keys keep their order in latencySeries. The listOf-over-array call for the kinds still yields a list that supports contains. Before swapping each helper, I need to confirm that it really matches the stdlib function I'm replacing it with, and not something close but different. This matters most for l12.b0 against mapCapacity and for km.y0 against toList.

The supporting work is small. I need to import kotlin.collections.ArraysKt, CollectionsKt and MapsKt next to the existing StringsKt import. I need to update the two comments that named o20.n0 and l12.b0. I also need to change the declared type of emptyList to List, so that it can hold what CollectionsKt.emptyList() returns.

For tests, I'd pin MonitorState for a fixed dto. That means uptimeRecent and uptimeTotal with their up and total counts, average, min and max latency, the latency series order for out-of-order check times, and lastCheckedAt when the dto's own value is missing, both with and without a parsable last check. I'd check subCheckResults is empty when no check has parsable sub-checks. I'd check supportsCertInfo for an http kind with an https target, and for a tcp kind. I'd also check the notify-channel maps for zero and for many links.